The survey card's view binding fills its fields through an unclear helper, f.b.c_2, and its single-letter method b. No one can tell from the call site what that lookup does or whether it enforces anything. Other binders in the app each use a different helper, so the same job is done three ways. I want this binder to use the standard ButterKnife binding utilities, consistent with the rest of the app. That makes it readable and maintainable, and keeps the current rule that each listed view must exist in survey_list_card.

Today the constructor of ListSurveyCard$ListSurveyCardViewHolder_ViewBinding assigns six fields through c_2.b. These are surveyQuestionText, surveySubmittedText, submitButton, optionList, mediaContainer and optionsButton. Each call passes the root view, an R.id, a "field '…'" description and the expected class. That argument shape, and the class comment saying every view is required in survey_list_card, suggest c_2.b probably means "find a required view and cast it to the type". Still, the name tells the reader nothing.

I plan to switch each call to butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments exactly as they are. Other binders already show two alternatives. One is the Utils.b form, the other is a project-local ViewFinder with the same method name. I prefer the library's own helper because it states its contract in its name and gives every binder a single source. The comment about the question text and the submitted notice sharing a slot still holds. Both stay required, and the bind code toggles them between VISIBLE and INVISIBLE. Besides the calls, only the import changes: f.b.c_2 goes out and Utils comes in.

The same move has to reach the sibling binders, and each old call needs the right mapping. The c_2.b calls become findRequiredViewAsType. The c_2.a calls wrapped around view.findViewById become castView, which keeps optional lookups optional. The plain c_2.a calls that attach click listeners become findRequiredView, and the listener class b becomes DebouncingOnClickListener. Once nothing references f.b.c_2, whether it can go still needs a look. A test should inflate survey_list_card, run the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.